Several explanatory comments in `LevelController` are wrong, and they mislead anyone editing the level setups. Two comments point to specific line numbers ("line 170", "line 64") that no longer match where the referenced code sits. Two comments call the enemy-index parameter of `addEnemy` the fourth argument when it is the fifth. One comment calls the last argument of an `addCoinShape` call the coin's value when it is the coin's fall time. The comments should describe the code beside them correctly. Only the comments change; game behaviour stays the same.

The level-building code in `LevelController` leans on inline comments to explain magic numbers, and several of them have drifted. In one level, a comment about the mirrored patrol x calls the first x "the x on line 170". In another, a comment about reading `enemyList.get(0).getHeightScaled()` says the first enemy is "added at line 64". The file has plenty of code above both spots, and those numbers don't match the nearby code. Line numbers go stale with every edit above them, so I don't want to swap in new numbers. I'll say "the first x above" and "added just above" instead, because the referenced code sits right before each comment.

The argument-position comments need a check against actual calls. Near the end of the file, `addEnemy(path, 3, true, 0, 3, 6, true)` sits next to `enemyColArray = new int[4]` and a note about indices 0 to 3. The value 3 there is the fifth argument, not the fourth, so the index is the fifth parameter. I'll fix both comments that say "fourth". I still want to read the `addEnemy` signature to confirm the parameter's name and order before committing. The comment claiming the index runs 0, 1, 2 in the earlier level probably also deserves a glance, though I'm not changing that claim.

For the coin, `addCoinShape(..., path, 8)` is used with a two-point path from y = 0 to below the bottom edge. The nearby note about 8 here and 10 for later drops reads like a duration. That fits the call handing the path to a path modifier, where the last number would be seconds of travel, not a score. I'll confirm against `addCoinShape`'s body, then reword the comment as fall time in seconds.

Nothing executable changes, so there is no behaviour for a test to pin down. The only check is a build, plus reading each corrected comment against the call it describes.